The logging encoders in this package sit on a project-local encoding API, so they cannot plug into the Firebase encoders framework that the logging pipeline is moving to. DetectorOptionsEncoder4 should implement the Firebase object-encoder contract and keep its field descriptors and singleton usage as they are.

DetectorOptionsEncoder4 is a stateless singleton. It has three static FieldDescriptors built once in a static block, and it implements the local Encoder interface over SealedValue. Its encode takes a SealedValue and a DataWriter and just throws NullPointerException. The problem is the type hierarchy, not the behaviour: the sibling encoders in this package are all moving to com.google.firebase.encoders. That move covers ModelInfoEncoder, ConfidenceEncoder, InferenceStatsEncoder8 and others. If this one class stays on app.encoders, it is probably no longer compatible with whatever registers these encoders.

The smallest change is to swap the imports and implement ObjectEncoder<SealedValue>. FieldDescriptor then comes from the Firebase package, and the second encode parameter becomes ObjectEncoderContext. Because the signature is already typed, there is no Object-to-cast bridge to remove, unlike in some siblings. The body stays the throw. I leave the static descriptor setup alone, though it still needs a look to confirm it compiles against the Firebase FieldDescriptor. Registration sites probably need checking too. A test should pin down that INSTANCE is accepted as an ObjectEncoder for SealedValue and that encode still throws NullPointerException.